The position-tracking code in PositionTracker carries leftover debugging residue that does nothing. There are local strings named asdf that are built and never read. There is an unused distance variable in the beacon-expiry loop. There is an if-block whose only body builds one of those strings. There are bare calls to e.getMessage() and e.getLocalizedMessage() whose results are discarded. All of this clutters already dense logic and triggers unused-variable warnings. It should be cleaned out without changing how beacons are expired, fitted or mapped to areas.

Reading through the beacon-processing paths, I find several statements with no effect. In the loop that drops entries older than 1000 ms, a float distance is copied from beaconInfo.distance and never used. In calcCurList-related code, three separate String asdf locals concatenate a label with point, beaconNumToAreaMap or curOneBeacon. None of them is read afterward. They look like values once parked for a debugger watch. One of them sits inside an if (!beaconNumToAreaMap.containsKey(beaconNum)) block that contains nothing else, so the whole block is dead. In the catch handler, e.getMessage() and e.getLocalizedMessage() are called and their return values are dropped. e.printStackTrace() already does the actual reporting.

I could turn these into real log calls instead of deleting them. But nothing consumes them today, and adding logging would change runtime output, which is not the goal here. I'm removing them outright and keeping printStackTrace as it is. The string concatenations call toString on point, the map and curOneBeacon. If any of those toString implementations had side effects, removal would change behavior. That seems very unlikely for these types, but I'll glance at BeaconInfo and Point to be sure. Dropping the empty containsKey block is fine because the following condition re-checks containsKey itself. The i-- removal idiom and the surrounding control flow stay untouched.

No other file needs changes. A regression test would feed the same beacon list through the tracker before and after the cleanup. It should assert that stale beacons, those more than 1000 ms old, are still removed. It should also assert that point fitting and putBeaconMapping results are unchanged. The build should now show fewer unused-variable warnings.